Form submission still works against the old submit-box and form-field types. The rest of the box layer has moved on: submit boxes, form fields and action parameters now have new types and attribute names, and the report and action-parser calls have changed. Submission needs to use those so it compiles and behaves as before. There is also a user-visible bug: the submit box's action slots are crossed over. A failed request runs the box's submit action, and a successful one runs its complete action. The error and success handlers should fire the actions they are named for.

The submitter takes a JGOFormSubmitBox. It collects JGOFormField instances whose formId matches the box's formIdAttribute, and names each field by its nameAttribute. It adds the box's own nameAttribute/valueAttribute pair, posts the values, and on problems calls report.logError with reportEventType/message and actionParser.parse. The private SubmitActionData class reads four JGOAction slots off the box. Its wiring is scrambled: onError reads submitAction, onCancel reads onErrorAction, onFailure reads onSuccessAction and onSuccess reads onCompleteAction. So the handler chosen at each outcome point runs an action meant for some other event.

The box types have since moved to SubmitBox and FormFieldBox2, with attributes named formId, formFieldId and defaultValue, and actions as ActionParams. The validator that looks up sibling field values now reads formId and enabled through evaluate() as attributes. I retarget the submitter the same way and do not keep a shim over the old names. A shim would leave two vocabularies for the same attributes, and other callers such as the text validator's findFieldValue already go through findAllFields with the new field type. findAllFields keeps its shape: blank or null formId gives an empty sequence, fields are deduplicated, and fields without a non-blank formFieldId are dropped. Only the element type and the name source change. isEnabled is now a property, not a call.

For SubmitActionData I map onError to onErrorAction and onSuccess to onSuccessAction, so those two handlers fire the actions they are named for. onCancel and onFailure end up on submitAction and onCompleteAction. Whether those are the intended meanings is unclear, and it still needs a look against how the box is authored. The error path parses onError with actionParser.create and dispatches it, and falls back to the message dialog when onError is missing or does not parse. I use a safe call on onError when reading actionType for dispatchTyped. The surrounding check already requires onError to be non-null, so behaviour does not change, but the nullable ActionParams type then needs no smart cast.

Edge cases stay as they are. Every field is marked edited before the validity check, and an empty field set counts as valid. The values map is written in a fixed order: URI params, then enabled fields, then the submit box name/value, then extraFields, with later writes winning. The submit box pair is added only when both formFieldId and defaultValue are non-null. The "id" key is always posted, as an empty string when formId is null. The invalid-form path still special-cases a JGOADShowMessage built from onFailure. The error path still sets extra to "Error" and fallbackMessage on the parsed action before queueing it. The logError calls switch to the event/description parameter names and keep the same event type and message text.

Other places that construct the submitter or build SubmitBox and FormFieldBox2 models probably need to match. The report and action-parser APIs are assumed to have been renamed alongside, so call sites elsewhere should be checked too.

Tests should pin down a few things. An invalid form logs DEBUG_FORM with "<formId> is not valid" and runs the action mapped to onFailure. A failed request runs onErrorAction, not submitAction, and a box with no onError shows the dialog. A successful submit runs onSuccessAction. Posted fields are keyed by formFieldId. Disabled fields are excluded. Duplicates across trees appear once. The submit box's formFieldId/defaultValue pair overrides a field of the same name, and extraFields override both.